On the pay-and-publish screen, tapping the pay button before choosing a payment option does nothing, with no message. Failed network requests also fail silently, including the one that loads prices. Users cannot tell whether the app is working or what they should do next. The screen should tell the user to pick a payment method when none is chosen, and show a short message when a request or the price load fails, so they know to try again.

In the btn_pay branch of onClick, the code compares Ty against Ty1, Ty3, Ty5 and Ty7 to decide the same-day flow, and other branches probably follow for the remaining options. When the user has picked nothing, Ty is probably still null. Nothing handles that case, so the tap falls through quietly. I'll put a null check first in the chain and show a Toast asking the user to choose a payment method. Then the existing reference comparisons only ever run with a real selection.

The three Volley error listeners, errorListener, errorListener1 and errorListener2, have empty onErrorResponse bodies, so every network failure is swallowed. A Toast in each one is the lightest fix and matches the feedback style the null check uses. I'll treat errorListener2 as the listener for the price request. It gets a message about prices failing to load, and the other two get a generic "try again later" message. I'm not adding retry logic or parsing the VolleyError, because the goal is visibility, not recovery. A test should check that tapping pay with no selection shows the prompt and opens no dialog, and that a forced failure on each request shows its matching Toast.